The splash screen's call to the shared agreement popup uses the old parameter names for the terms and privacy callbacks and for the parent/child selector. The popup's API has been renamed, so this call site needs to match it. It should keep opening the same pages and stay in parent mode.

Right now SplashActivity builds the agreement popup with onTosClick and onPolicyClick lambdas and an identity = "parent" argument, then calls showPopupWindow. Each lambda opens BaseWebActivity with a "url" extra, taken from R.string.url_tos or R.string.url_privacy_parent. The popup class has probably renamed these parameters to onUserAgreementClick, onPrivacyPolicyClick and type. If so, this call site no longer compiles, because it uses named arguments.

The fix is to rename the arguments at the call site and leave the lambda bodies and the "parent" value as they are. I won't add aliases or overloads in the popup. One naming scheme keeps the API clear. I still need to check every other caller of the popup, such as a child-side splash, and confirm that the new type parameter treats "parent" the same way identity did. A test should check two things. Tapping each link must launch BaseWebActivity with the right url extra. The parent variant must still be shown, and agreeing must still lead to startMainActivity.